The settings popup's address editors, such as the EPG settings, show the address for pushing a source from another device, along with a QR code for it. But when these dialogs are built, that address and QR code are not set yet, so the editors show empty or stale values. The address shown must be the local server's real address and port from the start, and tapping the QR code must show the same address.

In onCreate, the activity builds seekPanel, channelList and liveSettings (LiveSettingDialog) right after attaching the videoView. It sets liveAddress and qrCodeBitmap only later, after the net-speed ticker and the LiveLoader job, and it queues the update check and M3u8Manager.ensureStarted at that same point. The settings dialogs, and probably the editors they hold such as epgSettings, read liveAddress and qrCodeBitmap when they are built. So they capture values that have not been set yet. That ordering is the whole bug.

The smallest fix is to move the block that queues the update task, starts the server, and computes liveAddress and qrCodeBitmap so it runs before any dialog is built, right after the video view is set up. The other option, having each editor read the address lazily when it is shown, would touch several dialogs and spread the fix around, so I'm only reordering. Only the address computation has to run early. Starting the server stays asynchronous on the executor, and the address does not depend on the server being alive. The test should check that the EPG editor's tvAddress ends with ":" plus M3u8Server.PORT plus "/" as soon as the popup is applied, before the QR click. The existing check, that the toast text equals LivePlayActivity.liveAddress, stays as it is.